The callbacks in HistoryActivity take parameters named o and o1. They do not say which value is the adapter receiver, which is the RecyclerView, and which is the emitted list. This makes the setup and observer code harder to follow and review. The names should state each parameter's role, with behaviour left unchanged.

The two-argument invoke in the list setup callback casts its first argument to BindingAdapter, which becomes setup, and its second to RecyclerView, which becomes it. The one-argument invoke in the observer casts its argument to List. The bodies are fine. Only the parameter names o and o1 hide which argument is which, so a reader has to trace the casts to find out. I am renaming them to receiver, view and value. Those names fit what each cast expects. I am keeping the local names setup and it, because the null-check strings "$this$setup" and "it" refer to them.

This is a pure rename. The null checks, the handling of a null list and the model replacement all stay the same, so no new test is needed. Existing behaviour, such as a null emission keeping the current rows, should still hold. The nearby cleanup in VpnInfo removes an unused servers local and its imports, and it is independent of this rename.